There is no test today that checks what happens when the calendar login is refused because the stored token is wrong. Tapping the top banner entry on the phone conversation screen should then record the login as failed and open no screen. This needs a regression test so it stays that way.

The existing tests in DatesConferenceTest cover the successful path: the calendar loads its conferences, and the test checks the first conference's hostId and the decoded title. Nothing covers a refused login. If a rejected token ever leads to the calendar screen opening anyway, no test would catch it. I want to set AccountInfo's KEY_CYDELIX_TOKEN to a token the test backend should reject. Then I build PhoneConversationActivity through Robolectric and click tf_common_top_banner_tv1, which is probably the calendar entry.

The login runs asynchronously, so I reuse the existing waitFor helper. I poll until KEY_CYDELIX_LOGIN_STATUS reads "false", so the test waits for the real outcome instead of sleeping. After that I assert that shadowOf(a).getNextStartedActivity() is null, which means no activity was launched. This needs assertNull imported. I still need to check that the stub backend really refuses "token-wrong" and writes "false" to that status key; otherwise waitFor may never finish.